Loading the language configuration can fail silently. When the server returns a failed status, the response body stays open. Any exception during the server fetch is swallowed with no trace. Reading the saved config file only survives I/O errors, not parse errors. Failures should be logged, resources released, and a bad file should not crash the app.

In the server fetch, a null or unsuccessful response makes the code return null right away. It never closes the body, so on a non-2xx status the connection is probably held until garbage collection. The catch around the fetch is empty, so an exception just falls through to returning wrap.data. That happens with no log, even when handleServerResult may have failed partway. I want to close the body on the failure path when it isn't null. I also want to log through CNLog.e with TAG and return null from the catch, so a failure looks the same as a failed status.

When the config file is read, JSON.parseObject and origin2Config can probably throw runtime exceptions on a corrupt file. These are not IOExceptions, so they escape the catch. Widening the catch to Exception keeps result at its default and logs. A test should cover a failed status (body closed, null returned), an exception mid-fetch (null returned), and a malformed local file (no crash, default result).